The Temu leaderboard goods filter fragment no longer fits its shared leaderboard filter base class. That base class now exposes the sync page id and the date label through accessor functions, and it passes request parameters as maps whose values may be null. The fragment has to build against that contract again, with no change to filtering, date reset or sync behaviour.

The fragment does not match the base class in three places. It reads `syncPageId` as a property inside `createSyncPage`. It assigns `dateContent` as a property in `resetDateFilter`. It overrides `setRequest` with `Map<String, Any>`. The base class probably now declares these members as Kotlin functions: `getSyncPageId()`, `setDateContent(...)`, and `setRequest(Map<String, Any?>)`. The sibling AliExpress and Temu shop fragments are moving to the same shapes. In Kotlin, `Map<String, Any>` and `Map<String, Any?>` are different parameter types, so the current override matches nothing. Property syntax only works for Java getters, so it probably no longer resolves against declared Kotlin functions. The fix is therefore to call the functions directly and widen the parameter type, not to add wrappers.

Nullable values are already handled. `extraParams["firstInRank"] as? Boolean` turns a null, a missing key or a non-Boolean value into a null `mFirstInRank`, which means no first-in-rank filter. A test should check that behaviour. It should also check that resetting the date sets the label to yesterday's date with dots in place of dashes, and returns that same date as both `startDate` and `endDate`. Finally, it should check that the Temu sync page is still built with the base class's page id.